The customize-alerts screen calls view-model accessors that no longer match the view models it uses: a save-result getter and an alert-levels getter. The same kind of mismatch runs through the other screens that share these view models, such as quantity editing, receipt items, barcode editing and kit info. The screens need to read the view models' current LiveData properties again, so that saving alerts still navigates on success and the Save-enabling checks still see the entries.

Today the screen observes `viewModel.getSaveResult()` once `saveRequestedState` is true, and it reads `getAlertLevels()` from `customizeAlertsStorageViewModel` twice. The first pass blocks saving when any entry's first value is less than or equal to its second. The second pass blocks saving when any first value is missing, not a number, or 0. The view-model side exposes these values under other names: `getUpdateMaterialInLocationLiveData()` for the save result and `getListOfMaterials()` for the list. That is probably why the screen no longer lines up with it.

I'm changing only the accessor names. The observation stays gated on `saveRequestedState`, so a stale result still can't navigate away on entry, and the same success handler is kept. Both validation passes keep their logic and now read the list from `getListOfMaterials()`. I considered adding alias getters to the view model under the old names instead. I'm not doing that, because renaming at the call sites keeps one name per property. The sibling screens get the same kind of rename: the edit-quantity save result, receipt items and the create-receipt result, the barcode update and duplicate lookups, and the kit info and material-count lists. I still need to check that no other caller uses the old names.

The edge cases stay as they are. An empty list passes both checks and enables saving. A value that doesn't parse counts as 0 in the first pass. A test should pin down three things. Save is enabled for pairs like ("9","2") and disabled for ("5","7") and ("3","3"). An empty list enables Save. A save result seen only after Save is pressed triggers the success handler.